The cart's delete/pay button lights up whenever any item is selected, even when every selected item is invalid and cannot be bought. In normal (checkout) mode, only selected valid items should enable it, so users can't go to payment with nothing payable. In edit mode, any selection should still enable it, since invalid items can be deleted.

Right now two places in ShoppingCartFragment2 decide whether mBtnDeleteOrPay is usable. One is the loop that sets flagClick. The other is the loop after updatePrice() that sets flagEnabled and passes it to setEnabled. Both only check detail.isSelected. An invalid item that stays selected therefore enables the pay button, even though it can't be checked out. The same button is used for deleting in edit mode, and there invalid items are exactly what users want to remove. So I can't just drop invalid items from the check. The condition has to depend on isEditMode: selected and either editing or valid.

I could clear isSelected on invalid items instead. But that would break deleting them in edit mode, so I'll gate the check instead. I'll fix both loops so they agree, and update the comment.

Tests should cover these cases:
- Only invalid items selected in normal mode: button disabled.
- The same selection in edit mode: button enabled.
- A mix of valid and invalid items in normal mode: button enabled.